MessageBoxActivity opens the "mini building" item image from the app's assets and decodes it, but it never closes the asset stream it opens. The stream should always be closed, whether decoding succeeds or fails, so the activity stops leaking resources.

Right now MessageBoxActivity opens "items/mini building.png" through resources.getAssets().open and passes the result straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can ever close it. The bitmap is loaded only while itemBmp is null, so this probably leaks once per load rather than on every reset. It is still an unclosed handle, and it is easy to fix. BitmapFactory.decodeStream does not close the stream it is given, so the caller has to do it.

My plan is to declare an InputStream before the try block, assign it from the assets open, decode from it, and close it in a finally block. The close is guarded by a null check because open itself can throw, and close's own IOException gets the same printStackTrace handling the existing catch uses. I am not using try-with-resources because the project's minimum API level still needs a check, and the explicit finally works either way. A test should confirm that the stream is closed after a successful decode, that itemBmp is still set, and that a missing asset still leaves itemBmp null without crashing.